View lookups across the app still cast the result of findViewById, as in bindViews of ShareImageDialogFragment. These casts are redundant noise that lint flags, and they clutter the view-binding code. Drop them so the code is cleaner and lint-clean, with no change in behaviour.

In ShareImageDialogFragment.bindViews, each lookup wraps findViewById in an explicit cast to TextView or ImageView before assigning it to a field: wxButton, momentsButton, saveButton, closeImage and imageView. Newer Android SDK levels declare findViewById generically, so the return type is inferred from the assignment target and the cast adds nothing. Removing it leaves the compiled behaviour the same. A wrong view type still fails at runtime with a ClassCastException, as it does now. The click listener wiring stays as is.

I am doing this as a sweep, not one file at a time. The same pattern appears in ShareBottomDialog, ShareActivity, UpgradeDialog, VerifyPhoneActivity, BaseActivity, the custom views, and others. Where a cast existed only to call setOnClickListener, as in InvitationDialogFragment, I can call it on the plain View and drop the now-unused Button import. A test adds little here. A successful build, plus a quick look that each dialog still binds and responds to clicks, is enough.